The doc comments on the CollectionLayout enum contradict its own entries. They say every number other than 0 decodes as unknown, yet the enum declares 1, 2 and 3. The comments should describe the decoding accurately so nobody misreads which server values map where.

CollectionLayout declares unknown(0) plus collectionCoverImage(1), title(2) and bestSellerCarousel(3). The class KDoc says "other numbers decode as unknown." That is wrong for 1 to 3: the adapter's lookup probably returns those entries for those numbers, so only values past the listed entries fall back to unknown. The inner comment says no server value decodes to these entries. It never explains that 1 to 3 were picked only because they are the next free numbers, not because any file shows them as the real wire numbers. A reader could take them as confirmed.

I am rewording both comments and leaving the code alone. Renumbering the entries to values out of range would change behaviour for anyone already relying on them, and nothing justifies that. The KDoc will say that numbers past the entries decode as unknown. The inner note will say that 1 to 3 are placeholders. Since no behaviour changes, no test is needed. I should still check that the lookup really maps 1 to 3 to the entries, so the new wording holds.